The word-count logic on the note publishing screen uses a local variable named `decodedContec` in two places. The name is misspelled, and it is misleading: nothing is decoded, and the value is just the text with all whitespace stripped. A reader can easily misread what the counter shows. Give these locals a name that says what they hold, and keep the behaviour exactly as it is.

When the publish screen opens, it takes the editor text, removes every run of whitespace with the `\s+` regex, and fills `tvLength` with the stripped length and the full length through `publish_text_lenght`. The `onTextChanged` path in the `TextWatcher` does the same. It also sets `mChanged`, logs the stripped string, and truncates anything over 200000 characters. In both places the stripped string is stored in a variable called `decodedContec`. That looks like a typo, and "decoded" is wrong, because no decoding happens. I'll rename it to `textWithoutSpaces` in both scopes, since that describes the value and fits the nearby comment about counting without whitespace.

Both variables are function-local, so the rename stays inside this file. I'll update the `LogUtil.show` interpolation and both `getString` calls to use the new name. I'm leaving the resource name `publish_text_lenght` alone even though it is also misspelled. Renaming it would mean touching the strings resources and possibly translations, and that is outside this cleanup. The format arguments, the regex, and the 200000 cap stay the same. A test, if wanted, should check that "a b\n" still shows 2 and 4, and that typing updates the counter the same way.